Picking photos and videos in this media form sometimes leaves it stuck in its loading state. This happens when a selected item fails a check, or when the video lookup throws, for example on a missing or non-numeric size. Deleting the video also clears the wrong flag: the lounge photo is marked as unloaded while the video still counts as loaded. The file streams and the cursor opened while loading media are never closed. A restored dining-room draft also shows the wrong placeholder image. Loading should always end cleanly, deleting should reset the right state, and resources should be released.

The delegate's finishLoadImage call is what lets the screen leave its loading state. Right now it is only reached on the success path. In the first branch that handles a picked path, the inner check calls finishLoadImage when it passes, but when the outer condition fails nothing is called and the caller waits forever. The video lookup has the same problem in a worse form. Its catch block is empty, so any exception ends the method silently. The comment above the size check already says a null or non-numeric size makes parseLong throw. So I add an else branch that calls finishLoadImage in the first case, and I call it from the catch in the video lookup. I also reword that comment so it describes the new outcome: the loading state ends, still without a message.

In the same method the Cursor is declared inside the try and never closed. I move the declaration above the try, start it as null, and close it in a finally block. That way it is released on the success path, on the size-limit dialog path and on the exception path alike. A finally block is better than closing it at each exit, because the method has several branches, including the one that builds the alert dialog.

The video delete handler checks video.isLoadVideo but then sets lounge.isLoadImage to false. That looks like a copy slip. It leaves the video marked as loaded and makes the lounge photo look missing. I reset video.isLoadVideo after deleteVideo instead, and stop touching lounge. Whatever reads lounge.isLoadImage elsewhere probably depended on the wrong reset, so that is worth a quick check.

The bitmap loader opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and hands both straight to BitmapFactory.decodeStream without closing them. On repeated picks this leaks file handles. I keep each stream in a local and close it in a finally around its decode call. The sizing logic and the 1920 by 1080 target stay as they are. In loadDraft, the dining-room slot uses the opaque generic add-photo drawable. It should use its own comedor drawable, so that a restored draft looks the same as the slot does normally. The lounge line is left alone. I need to confirm that drawable exists in the resources.

For tests, I want a picked video whose size column is null or non-numeric to still call finishLoadImage exactly once and close the cursor. The same should hold for an item that fails the outer check in the first branch. After deleting a loaded video, video.isLoadVideo should be false and lounge.isLoadImage unchanged. A video over the size limit should still show the dialog and still close the cursor. Loading a large image many times in a row should not run out of file descriptors.